The checkout error page that appears after a failed barcode checkout cannot be built or injected in its current form. Its fragment is wired to helper names that do not match the Hilt, AndroidX view-binding and project utilities the app actually provides, and to an R class outside the app's package. I want the fragment to compile and be injected through the fragment component like our other Hilt fragments. Its behaviour must not change: toolbar set-up, dialog styling, the more-info button, and the dismissal and error-type results sent back to the parent.

Today CheckoutErrorFragment implements GeneratedComponentManagerHolder and keeps a FragmentContextWrapper field. onAttach checks its context through ErrorReporter.checkState and FragmentComponentManager.unwrapContext. The view lookups use ViewFinder.find, missing views are reported through Failures.report, and the view-model factory comes from an overridden getDefaultViewModelProviderFactory function that returns ViewModelFactory via HiltDelegate. ContextFixes decides the fallback context, and resources come from unnamed.R. These are the names the file leans on, and they do not line up with the APIs the rest of the app compiles against, so the page cannot build or join the Hilt graph.

The fix is to point each call at the real counterpart and not add local shims. The fragment becomes a GeneratedComponentManager<Any>. Because FragmentComponentManager.createContextWrapper returns a plain wrapper, hiltContext becomes a Context?. The attach check uses Preconditions.checkState together with FragmentComponentManager.findActivity, which matches what the error message says the check is about: a retained fragment attaching to a different activity. Child views are found with ViewBindings.findChildViewById, and ErrorReporter.report now carries the "Missing required view with ID" message. R comes from com.selsanex. A shim layer keeping the old names would only hide the mismatch, and the fragment would still be the odd one out among our Hilt fragments.

The view-model factory needs more care than a rename. With the current fragment library, defaultViewModelProviderFactory is a Kotlin property, so a fun override with a different return type is simply wrong. I am turning it into a property override of type ViewModelProvider.Factory that delegates to DefaultViewModelFactories.getFragmentFactory, passing the superclass property. In inject(), the wrapper is still created only when hiltContext is null, and usesFallbackContext is recorded at that same moment from FragmentGetContextFix.isFragmentGetContextFixDisabled. That way the two values cannot drift apart, which is what the existing comment promises. onGetLayoutInflater clones the inflater in a context built by the same createContextWrapper.

The project helpers get the names they really have. ToolbarStyler.setUp takes the toolbar, DismissAction.BACK and the view model, without the two trailing nulls. ToolbarHelper.prepare and DialogWindows.configure replace adjust and prepare. ViewUtils replaces ViewUtils2, and StringChecks.hasContent replaces hasText. I have to confirm hasContent treats an empty string as no content, because the more-info rule depends on it. The button's visibility comes from navigationSourceView, or errorDetails only when that value is null, so an empty navigationSourceView must hide the button even when errorDetails has text. The DEACTIVATE_SECURITY branch must still never show it.

Other pieces have to move with this. BarcodeCheckoutViewModel needs the states the fragment binds: feeState, dueDateState and titleState seeded from the checkout error message keys, along with navigationSourceView, renewState, moreInfoState, onNavigateUp setting resultSource to true, and onViewMoreInfo copying navigationSourceView into moreInfoState. CheckoutErrorFragmentInjector has to exist and be implemented by FragmentComponentImpl with an empty injectCheckoutErrorFragment, since the page has no injected fields. ContextUtils.announce needs to vibrate on CHECKOUT_FAILURE, and that is the call the fragment makes in onViewCreated. Once all of these are in place, I should check that nothing else still refers to the old helper names.

Tests should pin down the behaviour, not the wiring. If any required child view is missing, binding returns null and reports the view's resource name. The more-info button is visible when navigationSourceView has text, gone when it is empty even if errorDetails is set, and follows errorDetails when navigationSourceView is null. The up button sets resultSource. onViewMoreInfo copies the failure text into moreInfoState. A second onAttach with a different activity must trip the precondition.